Several test methods that build property domains and ranges pass Jena descriptions through explicit casts. DataRange values are cast to Resource, and enumerations and restrictions are cast to OntClass, even though each is already a subtype of the parameter type. The casts add noise and suggest the conversion could fail. The tests should pass these values directly, with comments that match.

In this test class, DatatypePropertySingleRangeOneOf and DatatypePropertyDomainAndRangeOneOf build a DataRange with createOneOfDataRange. They then hand it to createDatatypePropertySingleRange or createDatatypePropertyDomainAndRange as (Resource) dr. The comment claims the cast is needed because the method takes a Resource. A DataRange is a Resource, though, so this is a widening conversion. The compiler accepts the plain argument, and dropping the cast changes nothing at run time. I remove the casts and reword the comment to say the DataRange can stand as the Resource range.

The same pattern appears in the sibling test classes. TestDatatypePropertyDomain and TestObjectPropertyRange pass EnumeratedClass and restriction types through (OntClass) casts, and TestObjectPropertyDomain passes an EnumeratedClass that way. I drop those casts too and adjust their comments so they no longer mention a cast. One thing to confirm is that no overloads of these factory methods make a call ambiguous without the cast. Overload resolution would probably pick the same method, but I should check the PropertyDomainRange signatures. No new test is needed. The existing methods should compile and produce the same output through finalizeTest.